The OkGo request chains across the app are wrapped in one redundant PostRequest cast per chained call. Several casts can pile up in a single statement, which makes the request code hard to read and review. Calls should read as plain fluent chains and send the same requests as before.

In the gift adapter, the request to HttpCom.API_GIFT_GET is cast to PostRequest twice. The inner cast wraps the result of tag(this), and the outer cast wraps the result of params("gift_id", giftId) before execute. The outer cast is noise. Once the result of tag is cast, params on PostRequest probably already returns a PostRequest, so execute can be chained directly. The same nesting shows up in other places, such as the message fragments, register and login, forgot password, and the welcome counter. Some of those places nest five or seven casts. So I'll clean them all in one pass.

I'm keeping the single cast around the result of tag(this), because that call likely returns a less specific type. Dropping that cast too would need checking against OkGo's generics. The callback, the tag, the parameter names and their order all stay unchanged, so the requests sent are identical. Nothing new needs a test. A compile, plus a quick gift claim to confirm the request still goes out with gift_id, should be enough.